When the Redis serial service reloads a numbering rule into Redis, two things go wrong. First, replacement values that contain "$" or "\" are read as regex group references or escapes, so the generated prefix comes out wrong or the call throws. They should be inserted literally. Second, the reload caches the rule before its counter keys are seeded, and it seeds each counter with a delete followed by an increment. In that window a concurrent caller can increment a missing or stale counter and get a wrong or duplicate serial number. After a reload, a caller that sees the rule should also see both counters already set to the current generated value.

In this service, prefix substitution loops over `reqBO.getReplaceJson()` and calls `replaceAll` with the raw value string. `replaceAll` treats its second argument as a replacement pattern, so a value like "A$1" or one with a backslash is misread and can throw. Wrapping the value in `Matcher.quoteReplacement` makes it literal. The get-service does the same prefix building and needs the same quoting, both in its `replaceAll` path and in the `appendReplacement` placeholder path. The map keys still go into the pattern unescaped, and a null value still fails on `toString`. Both are outside what I'm fixing here.

The reload block under `encodedSerialRedisEnable` first writes the rule JSON to `encodedSerialKey`. It then does `delete` plus `incrBy(generateValue)` on the generate key, and again on the UPDATE key. These are separate, non-atomic steps. Another caller may see the rule as cached and `incrBy` the generate key right after the delete, starting from zero, or just before, adding to a leftover value. The caller's number is then off, and the reseed may also erase its increment.

I replace each delete/incrBy pair with a single `set` of `generateValue`. That makes each counter equal the generated value in one step, with no gap where the key is missing. I also move the rule `set` to after both counters, so the rule being present implies the counters are seeded. I still need to confirm that the cache client's `set` stores the number in a form `incrBy` can read later, meaning a plain integer and not a JSON- or Java-serialized object. If the serializer wraps it, the next increment would fail. I also considered a Lua script or MULTI for full atomicity. Reordering plus single-step writes covers the window that matters without adding new infrastructure.

Tests should check two things. A prefix with `${k}` and the value "a$1\b" should come out with the value verbatim. After a reload, both counter keys should equal `generateValue`, the rule key should be written last, and a following `incrBy` should return `generateValue + 1`, not a sum with stale data.